The editor-action handler that hides the keyboard on the service point screen uses opaque names: `i` for the action id and `findViewById` for the edit text. This makes the callback hard to read and to review. Give them meaningful names without changing what happens when the user submits the field.

Right now `onEditorAction` in HideKeyboardOnEditorAction takes its action id as `i`. It calls `finishEditing` on the activity and fetches the cached `R.id.editText` view into a local named `findViewById`. It then gets the "input_method" service from that view's context. If a manager exists, it hides the soft input using the view's window token and returns true. The local's name reads like the framework method, which is misleading next to `findCachedView`. `i` says nothing about what the value is.

I'll rename the parameter to `actionId` and the local to `editText`. This is purely cosmetic. This handler never looks at the action id, so unlike the country search listener there is no magic number to swap for an `EditorInfo` constant. The null-manager branch and the return values stay as they are. The same renaming runs through the sibling callbacks. The behaviour to pin down is that the keyboard still hides on submit and the action is still consumed.